The server-backed tests share one mock server, and two things go wrong. A test that expects a request it never gets hangs indefinitely instead of failing. Queued answers that one test leaves unused also leak into the next test and skew its results. Missing requests should fail quickly with a clear message, and each test should begin with no stale answers queued.

Today every test in YoutubeTest, FirstRunTest and AddUrlTest waits for the outgoing call with server.takeRequest(), and that call has no timeout. If the activity never makes the call, because of a bug or a changed code path, the test thread blocks forever and the whole run stalls. Nothing names the cause. The server is a single shared instance, because ApiClient keeps the first address it reads. So a response queued through answer() and never consumed by one test stays in the queue and gets served to whatever the next test calls.

I'm putting a helper on ServerTest that calls takeRequest with a 5-second timeout and asserts the result is non-null with the message "no request". Then every test uses it instead of calling the server directly, including the places that ignore the result and only need the call to have happened. For leaks, a @Before hook installs a fresh QueueDispatcher on the server. This clears pending answers while keeping the single server and its address. Restarting the server instead would break ApiClient's cached address. Recorded requests from a previous test might still be queued, which is probably worth a later look.